The class that builds view intents for opened URLs is called IntentFactory2, which says nothing about its job and is easy to confuse with IntentFactory. Rename it throughout the URL-opening flow so its purpose reads clearly. Behaviour must stay exactly the same.

OpenUrlResultCallback holds an IntentFactory2 field and takes one in its constructor. It uses it to build and launch the intent once an entry lookup finishes. The same type appears in OpenUrlEntryCallback, in UrlIntentResolver's maps and fields, in the factory that wires up the router, and in several places in OpenUrlActivity. That factory also sits next to a separate IntentFactory type used as the viewer helper, so the "2" suffix does not tell a reader which one does what. Since the class turns a URL into a view intent, ViewUrlIntentFactory is the clearer name.

This is a pure rename, with no change to logic or signatures beyond the type name. In this class that means the field declaration and the constructor parameter. Every other reference has to move in the same step or the build breaks: the fields and constructor in UrlIntentResolver, its Builder, the router wiring, OpenUrlActivity's import and locals, and probably other places I still need to search for. Existing tests only need their type references updated. Compiling cleanly, plus the current behaviour tests passing unchanged, is the check that matters.